Replacing a member's rewards is not atomic. The old rewards are cleared and the new ones written outside the database transaction that is meant to wrap them. Observers can briefly see an empty rewards list, and a failed insert can leave the member with no rewards at all. Replacing rewards should be all-or-nothing: either the new set fully replaces the old, or nothing changes.

In `setMemberRewards`, the `database.transaction` block only calls `launch` and returns. A plain `launch` dispatches the coroutine, so the transaction commits with nothing in it. `deleteAll` and `addMemberRewards` then run afterwards, outside it. The enclosing `withContext` still waits for the child, so callers see the call finish after the work. But the delete and insert are not atomic, and a failure cannot roll anything back. The transaction lambda is not a suspend context, and `addMemberRewards` is suspend, which is probably why `launch` is there at all. Calling it directly is not an option.

My plan is to start the child with `CoroutineStart.UNDISPATCHED`. It then runs at once on the current IO thread, where the transaction is bound. The inner `withContext` on the same dispatcher should not dispatch, so the delete and insert run inline. After `launch` I call `ensureActive()`, so a failed child cancels the scope and throws inside the transaction, which rolls it back. This holds only if `addMemberRewards` never really suspends, and that still needs a look. A test should pin down two things: a failing insert leaves the old rewards in place, and observers never see an empty list in between.